When certificate pinning setup fails, the production client quietly continues with an ordinary socket factory instead of failing. Request bodies are also encoded with a default charset, so non-ASCII text can be garbled. Production should always use pinning, and bodies should be sent as UTF-8.

In RemoteClient, the production client setup wraps PinningSSLSocketFactory.getDefault in a catch-all. Today any exception there makes it take SSLSocketFactory.getSocketFactory() and keep going, so a production client can run without pinning and nobody notices. I want that failure to be loud. I will rethrow it wrapped in a RuntimeException, so the production client is never built without pinning. The catch-all Exception clause stays the same. Callers that build the production client may now get an unchecked exception, and I still need to look at whether they should handle it. A test should make getDefault fail and check that setup throws instead of handing back an HTTP client.

For the request body, new StringEntity(serialBody) uses the library's default charset, probably not UTF-8, so JSON with non-ASCII characters gets mangled. I will pass "UTF-8" explicitly. The charset-name constructor reports an unknown charset with UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch changes to that, which needs a new java.nio.charset import. The existing onFailure callback path stays the same. A test should post a body with non-ASCII characters and check that the entity's bytes are the UTF-8 encoding.